The animation state on scene models sits under the names `layer` and `flags`. Neither name says what the field holds: `flags` is really the current frame number, and `layer` is the time value worked out from it. Every place that reads them, including the code that keeps a formation's child models in step with its placement model, is hard to follow. The fields need names that say what they are, and no behaviour should change.

In `Formation`, each of the four start methods sets its targets and then loops over `children`. For each child it copies `placement.model.layer` and `placement.model.flags`, then sets `playing` to true. `BattleCharacter.advanceFrame` shows what these fields mean. It sets `layer` to `flags * animSpeed >> 10` and then increments `flags`. `flags` is compared against the end frame in `frameTable`, and `getFrame` returns it. So `flags` is a frame counter and `layer` is the derived animation time. The names suggest a bitmask and a draw order, which is misleading wherever someone reads them.

I'm renaming the fields on the model to `animationFrame` and `animationTime`. The alternative, adding comments at each use, would leave the misleading names in every caller. `flags` is declared on `SceneModel`. Where `layer` is declared still needs a look, since it may live on `SceneNode`. Every reader has to move with the rename, including `BattleCharacter`, `Creature` and anything else that touches these fields, or the build breaks.

The loops in `Formation` stay the same in shape. They still copy from the placement model to each child in the same order. They still throw if `children` is unset, and still do nothing if it is empty.

A test should check that after each of the four start methods, every child's frame and time match the placement model's. It should also check that `advanceFrame` still gives 10 for frame 5 at `animSpeed` 2048.